The search code's enum type names no longer say what the types hold. The type whose ALBUMS, ARTISTS, GENRES and PLAYLISTS constants the library's fixed-argument callback passes has a misleading name, and so do several related search types. The names make it easy for readers to mix them up. We want clear names, with what every receiver is passed staying exactly the same.

Today `NullCallback` chooses its argument by kind. Kinds 0 and 1 pass null. Kind 2 and anything above 6 pass "". Kinds 3 to 6 pass `search.SearchCategory.ALBUMS`, `ARTISTS`, `GENRES` and `PLAYLISTS`. The problem is naming only. That enum is better described as a search mode, so I am renaming it to `search.SearchMode` and repointing every reference. The same pass also fixes the neighbours: `SearchTab` and `LibraryTab` become `SearchSection`, and `ListOrientation` becomes `CategoryType`. I considered keeping the old class alongside the new one as a bridge, but two parallel enums would make identity comparisons and casts disagree. A clean rename is safer, and Java has no alias to soften it.

The constant names stay the same, so the argument mapping by kind is unchanged. The null-versus-"" split is untouched, and so is the class comment apart from the type name. Anything keyed on `name()`, such as the key function's case for this type, should still produce the same strings. Casts elsewhere, like the one in `KeyFunctions`, must be updated together, or they will not compile. A test should invoke each kind from 0 to 7 and check that the receiver gets null, "", or the expected `SearchMode` constant.